The logging helper calls in the consent toggle listener, and in the other toggle, fragment and dispatcher classes, go through single-letter helpers like x_2.s, x_2.r, x_2.u, x_2.x and x_2.e. Nobody reading a catch block can tell what kind of logging or lookup is happening without jumping to the helper. I want these call sites to read clearly, with helpers named for what they do, such as logging an error message or an exception. Behaviour, messages, tags and control flow should stay exactly as they are.

ConsentToggleListener handles three cases. In each one, a first try block builds an event and sends it through o.sendUiEvent. If a JSONException is thrown there, the catch block logs "Error while updating consent status " (or "Error while updating LI status " in the else branch) with the tag "OTPCDetailsAdapter" and returns. The return leaves the label unchanged. A second try block updates the label to adapter.onText or adapter.offText depending on isChecked, and logs the same way on failure. Every one of these logs calls x_2.s, and the name says nothing about what the call does.

My plan is to rename the helpers on x_2 after what they do: s becomes logError, r becomes logException, u becomes logExceptionMessage, x becomes readFlag and e becomes themedInflater. I will then update every caller in the same change. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing and the short names would keep spreading. Because this is a rename, the arguments, message text, tags, the severity value 6 passed to the exception helpers, and each early return must stay exactly as they are.

This touches more than this listener. ParentToggleClickListener, ConsentToggleClickListener, IllustrationDetailsFragment (including its fully qualified androidx.camera.core.impl.x_2 calls), G_2, PreferenceCenterFragment and CheckedChangeDispatcher all call these helpers. There are probably other callers too, so I need to search the project for every use of each old name. The compiler will catch any I miss. No new test is needed beyond confirming the build compiles. An existing test that forces a JSONException in the first block and checks that the label is not updated would show that the early return still holds.